On the ranking screen, picking a new period (for example month, then all) before the previous period's list has arrived leaves the ranking showing the wrong list or nothing. The list should always reflect the last period the user picked.

Right now, when the period changes, the fragment clears the adapter and calls loadRankings. That method probably returns early while the `loading` flag is still set by the earlier request, so the new period is never asked for. Worse, the old response can still arrive and fill the cleared list with the previous period's items. I give the list request a tag of `this` so its requests can be targeted. On a period change, I cancel that tag through OkHttpUtils and reset `loading` before reloading. Dropping stale responses with a request counter would still leave the new request blocked by the flag. Cancelling fixes both problems, and it only touches this fragment's requests, not those of other pages in the pager.

I still need to check what RankingDataCallback does when its call is cancelled. If its error path shows a toast or changes `loading` after the new request has started, that needs handling. The test should tap month and then all before the month list returns. It should assert that the last get_label_rank request carries get_type 6 and that the adapter ends up with the expected items.